Building the array-backed queue class produces a batch of unchecked-cast warnings. The removal methods at both the head and the tail, the descending iterator's next, and addAll all read an element into an Object-typed local and then cast it back to E. The backing array already appears to hold elements of type E, so these casts add noise and hide warnings that might matter elsewhere. The class should compile cleanly, with no unchecked casts in those paths and no change in behaviour. Empty-queue nulls and exceptions, wrap-around, and nulling out slots for garbage collection should all stay the same.

Today poll, remove, and the two tail-side removal methods each copy the slot into an Object local. They null the slot to help garbage collection, move nextRemoveFromHead or nextAddAtTail with wrap-around, and return the local cast to E. The descending iterator's next does the same with its index i, stepping it down and wrapping it below zero to the end of the array. Yet in one branch the same method already returns elements[nextRemoveFromHead] directly as E. That tells me the elements array is typed E[] already, so the round trip through Object is what creates the unchecked casts. addAll also iterates c as Object and casts each item to (E) before calling offer.

The fix is to type the locals as E and return them directly. In addAll the loop variable becomes E, which should compile if c is declared as a Collection of ? extends E, as the Collection contract probably requires. I'd still confirm that signature. I'm not changing the array's type or adding a SuppressWarnings annotation. An annotation would only hide the warning, while the types already line up, so dropping the cast is the honest fix. Any remaining unchecked cast should sit in one place, probably where the array is created, rather than at every read.

None of the control flow changes. An empty queue still returns null from poll and from the tail-side poll. remove and its tail counterpart still throw NoSuchElementException with the same message. Slots are still nulled before the index moves on the head side and after it moves on the tail side, and wrap-around still compares against elements.length. A null read from an empty slot would pass through exactly as before. addAll still refuses c == this and returns false, and it still reports true if any offer succeeded.

I need to check that the file compiles with unchecked warnings turned on and that none remain in these methods. The tests should pin down that nothing else moved. They should cover FIFO order through poll and remove across a wrap of the array, LIFO order from the tail-side methods, descending iteration order including a wrapped layout, exceptions on empty, and addAll both from another collection and from itself.